Several Robolectric tests set up their own local-broadcast receivers by hand. Each builds an intent filter from a prefix and a list of action names, adds the default category, and appends every received intent to a list. This boilerplate repeats across test classes, and sometimes more than once within a single test. I want tests to express "collect these broadcasts" in one short line, so that setup stays readable and consistent.

PlaylistManagerTest and AudioCacheTest each register a LocalBroadcastManager receiver in setUp that does the same thing: build an IntentFilter from a prefix plus names, add Intent.CATEGORY_DEFAULT, and add each received intent to a broadcasts list. AudioCacheTest repeats this again mid-test for LOADED after Host.start(). The test helper class Host already holds shared setup such as start, service and await, so a static method there that takes the target list, a prefix and varargs names is the natural home. It should register against RuntimeEnvironment.getApplication(), as the tests already do through app. I'll start with an empty IntentFilter and add every name, rather than passing the first action to the constructor. That way all names are handled the same way.

The category must still be added, because the existing receivers include CATEGORY_DEFAULT. Host needs the BroadcastReceiver, Context, IntentFilter and List imports. It probably already imports LocalBroadcastManager, which still needs a check. The callers then drop their now-unused imports. The existing tests should keep receiving the same broadcasts, which confirms the helper behaves the same as the inline code.